The "time ago" labels in DateUtils.formatTimeAgo are hardcoded French strings ("il y a … min/h/j"). They do not follow the device language, so every user sees French whatever their locale. They should come from the app's string resources so that they can be translated.

Today formatTimeAgo takes a Context but never uses it. It computes whole minutes since the date, floored at zero with Math.max. Then it builds "il y a N min" below 60 minutes, "il y a N h" below a day, and "il y a N j" beyond that. The hardcoded concatenation is the only problem. The thresholds and the integer division into hours and days are fine and stay as they are.

I'll keep the branching and swap each concatenation for context.getString with a format resource: one for minutes, one for hours, one for days. The number goes in as a format argument, not appended, so a translation can put the word order wherever it likes. Plurals could use getQuantityString, but the current short abbreviations don't inflect, so plain format strings are enough for now. The three strings have to be added to the default values file, probably keeping the current French text, and the formats must accept a long. A test should check that each bucket returns the resource-formatted text, for example 59 minutes versus 60, and a future date giving 0 minutes.